The apology screen and the return-ticket list each keep their own copy of the same link-rewriting logic. Each copy takes styled text and replaces every web link so that a tap goes to the screen's own handler rather than opening the address. Having two copies means a fix to one is easily missed in the other. I want a single shared implementation that both screens use. Which handler each screen's links go to must not change, and neither must what the rewritten text looks like.

Right now `ApologizeActivity.linked` returns the text untouched when it isn't `Spanned`. Otherwise it copies the text into a `SpannableStringBuilder` and, for each `URLSpan`, records its start and end in the copy. It then removes the span and puts a `ClickableSpan` over that exact range with `SPAN_EXCLUSIVE_EXCLUSIVE`. That span's `onClick` calls `ApologizeUrlSpanFunction(this, handler)` with the original span. `ReturnTicketNodeAdapter.linked` repeats this body line for line. The only difference is that it builds `ReturnTicketOrViewFunction(adapter, 1)` instead. Since the one varying piece is what happens on tap, I'll pull the loop out into a top-level `internal` function in this file. It takes the text and a `(URLSpan) -> Unit` callback. Each caller keeps a one-line `linked` that passes its handler through a lambda.

A top-level function is a better fit than a base class or an extension on either type, because the activity and the adapter have nothing in common to inherit from. `internal` makes it reachable from the adapter's package without opening it to the outside. The adapter's imports for `SpannableStringBuilder`, `Spanned` and `ClickableSpan` become unused and should be dropped. Its `URLSpan` and `View` imports probably still have other uses there, which I'll check. Behaviour should be identical: non-`Spanned` text is returned unchanged, and plain text with no links comes back as an equal copy. A test should check three things. First, every `URLSpan` range now holds exactly one `ClickableSpan` and no `URLSpan` remains. Second, a click passes the original span to the callback. Third, a plain `String` comes back as the same instance.